The effect commands (jbflame, jbblock, jbsmoke, jbpotion, jbender) copy the command sender into a local variable called `player`, even though the console can run these commands too. The name suggests a player is guaranteed, which misleads anyone reading or extending the handlers. The block-change and general command handlers share the same habit, along with a couple of other unclear names. I want the handlers to refer to the sender by its real name so the code says what it does. Behaviour, permission nodes and broadcast messages should stay exactly as they are.

In `Effects.onCommand` the first thing that happens is `CommandSender player = sender;`. That local is then used for `getServer()`, `getName()` and every `Main.permission.has(...)` call. The alias adds nothing: it has the same type and refers to the same object. But it is called `player`, while the comment directly above it says the console may run these commands and that Vault checks permissions for any sender. A reader could easily assume a cast to `Player` is safe, or that player-only calls are available, and write a bug on that basis.

The fix is to drop the alias and use `sender` directly. That means `sender.getServer()`, `sender.getName()` and `Main.permission.has(sender, ...)` in each branch. I am not introducing a `Player` check or a cast. Console use is intended, and narrowing the type would break it. Keeping the alias under a better name would only leave two names for one object, so removing it is cleaner. The broadcast text, the permission node strings and the `Effect.valueOf` calls stay as they are, and so do the comments about `valueOf` throwing `IllegalArgumentException` and about STEP_SOUND reading `blocktype` as a block id.

The same alias exists in `BlockChanges` and `Commands`, so I am fixing them together to keep the three executors consistent. While I am in `Commands`, the `jbjump` argument variable `argss` says nothing. Renaming it `height` fits what it holds, and the broadcast strings that concatenate it remain unchanged. In `Playerlisten`, the join handler method is named `PlayerJoinEvent`, the same as the event class it receives. `onPlayerJoin` follows the usual convention. Bukkit should find handlers through the `@EventHandler` annotation rather than the method name, but I should check that nothing calls the method by name.

This is meant to change no behaviour, so a test should confirm that. A console sender with each `jumpblocks.*` permission should still set `Playerlisten.effectz` to the expected effect. The broadcast should still carry the sender's name. A sender without the permission should still fall through to the else branch. The join message should still be sent to a joining player.